The shop tab's hot-list adapter, the hot-search adapter, the simple adapter base class, the main activity and the shop tab view tests all put opening braces on their own line. That style differs from the usual Java convention of braces at the end of the line, so the code reads inconsistently and reformatting noise leaks into unrelated edits. These files should use end-of-line braces throughout, including `} else {` and anonymous listener classes. Behaviour must not change at all, and the existing tests must keep passing unchanged in meaning.

Today `LiveShopTabHotAdapterCmy` places every opening brace on a new line: the class declaration, the constructor, `getCount`, `getItem`, `getItemId`, `getViewTypeCount`, `getItemViewType`, `getView`, the `switch` blocks in `getView` and `getLayoutId`, the `if`/`else` branches in `bindImage` and `bindCell`, the anonymous `View.OnClickListener` instances in `bindCell` and `setOpenUrl`, and the small URL helpers `getLinkUrl` and `getGoodsUrl`. The same next-line style runs through `LiveShopTabHotSearchRecyclerAdapter`, `SDSimpleAdapter`, `MainActivity` and `LiveShopTabHotViewTest`. Nothing is functionally wrong; the problem is purely that the layout departs from the common Java convention and makes these files look unlike the code people expect to read and edit.

The need, then, is consistency. When one file uses Allman braces and its neighbours or a contributor's editor default to end-of-line braces, every small fix risks dragging brace moves into the change and burying the real edit. Converting the whole group in one go, and doing nothing else in that same step, keeps the reformat reviewable as whitespace only and confines the history noise to a single place instead of spreading it across later feature work.

I prefer a single dedicated pass over reformatting each file opportunistically as it is next touched. The opportunistic route sounds cheaper but leaves a mixed state for a long time, and mixes style churn into behaviour changes, which is exactly what I want to avoid. I also keep the scope strictly to brace placement: I leave Javadoc, imports, the continuation line in `getGoodsUrl`, method order and naming as they are, so nobody has to reread the logic to trust the change.

The edge cases are the constructs where the join is not a simple "move the brace up". A `}` followed by `else` on the next line with its own brace after that has to collapse into `} else {`. An anonymous class like `new View.OnClickListener()` followed by a brace becomes `new View.OnClickListener() {`, and its inner `onClick` gets the same treatment. `switch` statements keep their `case` labels and indentation exactly; only the opening brace moves. Early returns inside `if (item == null)` blocks in `bindImage` and `bindCell` must keep their bodies intact. Line length grows slightly on the longer signatures such as `bindCell` and `getView`, but they remain single lines, which is fine.

Beyond the adapter, the same treatment applies to the hot-search recycler adapter, `SDSimpleAdapter` (including its `onClick` with the nested `AdapterView` and `INVALID_POSITION` checks), `MainActivity`, and the Robolectric test class with its helpers `page`, `goods`, `home`, `texts` and `rowTexts`. Further files in the project probably share the old style and belong in the same pass; I will look through them rather than assume which ones. I do not want to touch the JSON fixture strings in the tests, since any accidental change there would alter what the tests exercise.

Because nothing observable should change, I do not plan new tests. The job of the existing ones, especially `LiveShopTabHotViewTest` which builds every list row through the adapter and checks row texts, room joins and web-view links, is to confirm the adapter still inflates the right layout per type, binds the same text and images, and wires the same click targets. They should pass untouched in meaning after the reformat; a whitespace-ignoring comparison of each file against its current form should come out empty, which is the real check that this stayed a layout-only change.